The backup/restore content provider builds every path under the app's data folder through a logging text-builder class, which also owns the package-path helpers. Path resolution doesn't belong in a log-formatting utility, and other screens such as the picture-source dialog lean on the same misplaced helpers. Storage path construction should live in a dedicated storage-path utility, and the log builder should go back to just creating builders. Backup, restore, cleanup and zip handling must resolve exactly the same files and folders as before, since a wrong path here could lose user data.

Right now the data file provider imports LogMessageBuilder from app.common.util.text and uses it two ways in one expression. LogMessageBuilder.create("data/data/") starts a builder, and LogMessageBuilder.appendPackagePath(this, builder, suffix) appends the package name and a suffix such as "/nxmail.zip", "/databases/" or "/shared_prefs_org/". Every path the provider touches is built this way: in openFile, query, update, the recovery check that compares _org folders and the zip, restoreAll, the cleanup loop that deletes everything except databases, files and shared_prefs, and zipBackup. One call in zipBackup starts from new StringBuilder().append("data/data/") instead of create, but ends up in the same helper.

The root issue is that a class named for log message building owns storage path logic. That makes the dependency graph misleading and ties every path caller to a logging package. The natural split is a small path utility, StoragePaths in app.common.util.text, holding appendPackagePath (package name from provider.getContext()) and appendPath (external storage root), plus data-dir and log-dir helpers for other callers. LogMessageBuilder then comes from common.util.text.builder and is used only for create. I am keeping the signature identical, taking a ContentProvider, a StringBuilder and a suffix and returning the string, so every call site becomes a mechanical rename of the receiver and the produced strings stay exactly the same.

I can see the code pointing toward an alternative. StoragePaths will have getDataDirPath returning the application's dataDir, and it is tempting to rewrite the provider around that. I am not doing it here. The current strings are "data/data/" plus the package name with no leading slash, so a switch to dataDir would change the resolved locations, not just the code. That needs its own review, especially for the cleanup loop that deletes directories. Keeping this step a pure relocation means any behavior question can be looked at on its own.

The edge cases all come down to string identity. The cleanup loop compares files[i].getAbsolutePath() with new File(...).getAbsolutePath() for databases, files and shared_prefs. If a path gained or lost a separator, the loop would stop recognising a kept directory and deleteRecursive would remove it. The recovery branch calls moveDir from the _org folders back to the live ones, and update moves the live folders to their _org counterparts. In restoreAll, collected paths are rewritten with replace("/databases_org/", "/databases/") and the like, so the suffixes must keep their surrounding slashes. The zipBackup call that uses a plain StringBuilder still works, since the helper accepts any StringBuilder. I'll leave it as it is so the output doesn't change.

Other callers need the same move. The picture-source dialog listener switches appendPath over to StoragePaths for both the SDK 30 and older branches. The account-complete activity picks up the StoragePaths import and the common.util.text.builder LogMessageBuilder. Once nothing calls the old helpers, they can come off the log builder, and I should search the whole project for remaining appendPackagePath and appendPath references so none are left on the old class.

A test should pin down that for a given provider context, StoragePaths.appendPackagePath with LogMessageBuilder.create("data/data/") produces the same string as before for each suffix the provider uses: nxmail.zip, databases, files and shared_prefs, with and without the _org suffix. It should also check appendPath against the external storage root for the two picture directories. An end-to-end check of backup, then restore success, then the recovery path with an existing zip and _org folders would confirm that the right files are moved, kept and deleted.